The hockey test helper and the tests built on it navigate menus with the same two steps over and over: pick an item by its label, then wait for the menu it should lead to. This pairing is repeated in the friendly-match and championship shortcuts and across the settings, help/about, save/continue, championship and in-match menu tests. The repetition makes the tests noisy and easy to get wrong. Navigation should read as one step per menu, with unchanged behaviour.

Right now HockeyRun offers choose(label), which moves to the labelled item and presses FIRE, and a separate waitForMenu(type). Nearly every navigation step calls them back to back: friendlyMatch() does it twice, championship() three times, and the tests for friendly match, settings, save and continue, championship, help and about, and the in-match exit dialog do the same. One test goes into the exit dialog, backs out with "Нет", and enters it again. A missed wait or a wrong type slips in easily, and the real intent, which menu we expect to land on, gets lost in the pairs.

I'll add a small HockeyRun method, open(label, type), that calls choose and then waitForMenu, and use it wherever the two calls come as a pair. It takes a byte because the CMenu.TYPE_* values are passed straight to waitForMenu. choose stays, because some steps are not followed by a menu wait: "Старт" in friendlyMatch waits for CGame.GS_PLAY instead. The wait right after the SOFT_LEFT key press also stays as it is, since no label is chosen there. Behaviour should not change at all, so the existing tests are the check: they must still pass, and every menu type they expected before must still be the one they wait for, including the "Нет" step returning to TYPE_MENU_INGAME and "Да" reaching TYPE_LOGO.